The transaction record list gets its paging wrong in two ways. First, after a claim succeeds, whether from the balance claim, the other claim action, or a success event broadcast from elsewhere, the list reloads at whatever page the user last scrolled to. It should reload from the first page. Second, when a load-more request fails or returns an error, that page is silently skipped. The next load-more jumps past it, and the refresh or load-more indicator may keep spinning. Users should see fresh data from the top after a claim, and a failed page should be retried.

Right now `pageNumber` is only ever moved forward. `onLoadMore` increments it before calling `requestData()`, and its comment says plainly that the increment is not rolled back, so a failed page gets skipped. The three reload paths all call `requestData()` with whatever `pageNumber` currently holds: the balance-claim callback on code 0, the second claim callback on code 0, and the `receive_ylj_success` LiveEventBus observer in `initData`. If the user has paged down, a claim then refetches only that deep page instead of the whole list. On the failure side, the non-success branch and `onError` only show the empty view when the adapter has nothing, and neither stops the refresh layout's refresh or load-more state. That is probably why the spinner can hang.

The fix is to set `pageNumber = 1` right before each of the three post-claim `requestData()` calls, and to update the observer's comment to match. In the failure branch and in `onError`, I decrement `pageNumber` when it is greater than 1, then call both `finishRefresh()` and `finishLoadMore()`. I could decrement only inside `onLoadMore` by tracking the request origin, but the response handlers are where success and failure are known, so rolling back there is simpler. The guard on `pageNumber > 1` keeps a failed first-page load from dropping to zero. The existing empty-view logic stays as it is, so rows already on screen survive a failed load-more. The `onLoadMore` comment has to say the page is now rolled back and retried.

Tests should cover three things. A failed load-more leaves `pageNumber` where it was before the attempt, and the next load-more asks for the same page. A failed first-page load keeps it at 1. Each claim-success path and the event observer request page 1 even after scrolling deeper.